The request parsing and response code in GodbRequest throws XDBException with bare numbers such as 121, 122, 1302, 1303 and 1304. It also checks job status against a literal 1. The session and control-thread code has the same problem with error code 123 and status values 1 to 4. A reader cannot tell what these numbers mean without looking them up elsewhere, and it is easy to get one wrong when adding a case. Every error code, message id and status value should be readable by name. Behaviour, including the codes and messages sent to clients, must not change.

Right now GodbRequest reports three failures with raw numbers. A missing request-type byte, including end of stream, throws XDBException(121, 1302). An unknown type code throws XDBException(121, 1303, code), in read() and again in the default branch of prepareJobResponse. Any write failure in respond throws XDBException(122, 1304). The success branch in respond tests status == 1. These values also matter elsewhere. 123 is the disconnect code that GoXMLDBSession and ControlThread test for, and the session status value 2 and the server status values 3 and 4 drive the session loop.

I want names next to the classes that own each meaning. Error categories go on XDBException as EC_Protocol, EC_Response and EC_Disconnect. Message ids go on ErrMsg as MID_NoRequestType, MID_UnknownRequestType_1 and MID_CouldNotWriteData; the _1 suffix shows that the message takes one argument. The job status goes on Job as OK. I could wrap this in helper factory methods, but plain constants keep the call sites nearly the same and leave the XDBException constructor as it is. GodbRequest also needs an import of ErrMsg.

The real risk is the value of each constant. EC_Protocol must equal 121, EC_Response 122 and EC_Disconnect 123. The MID_ ids must map to 1302, 1303 and 1304, and Job.OK must be 1. If any of these shifts, clients see different codes or successful jobs get treated as failures. The unknown-type argument should still come from new Byte(code).toString(), so 0xC8 is still reported as "-56". The session and control-thread edits depend on the Server and Session status constants, which still need checking against the old literals. Tests should assert the numeric values of the new constants. They should also check that empty input yields error 121/1302, an unknown code yields 121/1303 with the signed text, and a failing output stream yields 122/1304.